The password-change protocol class is being renamed to AccountBindProtocol across the login plugin, and the modify-password screen still refers to the old name, so it no longer builds. The screen needs to follow the rename so the password-change flow keeps compiling and working.

Right now ModifyPasswordView imports ModifyPasswordProtocol and declares its passwordProtocol field with that type. That class is being renamed to AccountBindProtocol, and LoginManager's field, its construction in both init paths and the return type of getModifyPasswordProtocol are moving to the new name. The view probably gets its protocol from that getter, so its field type has to match or the view stops compiling. The class is final, so an old-named subclass is not an option. A separate wrapper would only duplicate code, so I just switch the import and the field type.

I keep the field name passwordProtocol and the getter name as they are, to keep the rename small. The class still documents uid, oldPwd and newPwd, and its constructor still posts to ApiUrls.acUrl, so behaviour should not change. The new name fits that purpose less clearly, though, which is worth noting. I still need to search for any remaining references to ModifyPasswordProtocol. A test should check that the view builds and that a password change still sends its request and returns the result through the handler.